In the professional-selection screen, the note explaining that the adapter shares its list with the click handler sits above the loop that restores the earlier selection, so it reads as if it describes that loop. It should sit with the adapter it explains, so readers aren't misled. The age screen needs the same fix.

When the professional list loads, the code hides the progress bar and shows the title. It then walks professionalResponseClasses and sets selectedProfessionId from any entry whose active flag equals "1". After that it builds a ProfessionalAdapter over the same list and sets it on the list view. Two comments come before the loop. The first says the adapter gets the same list object the click handler updates, so row indexes match. The second says the earlier choice stands until a tap. Because the adapter note comes first, it looks like it is about the selection loop, which it isn't.

I'll move the adapter note below the loop so it sits directly above the new ProfessionalAdapter call. The note about the earlier choice stays above the loop. I'm not changing the wording or any code, so behaviour is unchanged. AgeActivity has the same mix-up with its note about the application context, so I'll move that note the same way. There is no behaviour to test; the build just needs to compile and the screens should act as before.